When an image URL has no .jpg, .png or .jpeg extension, the preview requests the bare string "_HRes" in place of a real address, so the image fails to load. Such URLs should be used for the preview unchanged rather than turned into a broken high-resolution address.

Right now the regex splits imageURL into a path prefix and an extension suffix. When `find` returns null, both fall back to empty strings. The high-resolution branch only checks for "/System/" and a "content://" prefix, so an ordinary URL without a recognised extension still goes into it. It ends up as just "_HRes". Examples are a ".gif" file or a URL with no extension at all. The cause is that the empty-string fallback hides whether the match failed.

I want to keep the match result in its own variable and add `match != null` to the condition. An unmatched URL then takes the same else path as system and content URIs, which probably keeps the URL as it is. I prefer this over changing the fallback pair, because any fallback value would still build some made-up address. I also extend the comment so the else case is clearly documented. Tests should check three things. A ".jpg" URL still gets "_HRes" before its extension. A URL without an extension, and an empty string, come out unchanged. System and content URIs behave as before.